On newer Java runtimes, pressing stop on a running task throws an error and the task keeps going, because Thread.stop is no longer supported there. Separately, XML files whose DOCTYPE points to some external DTD other than the bundled one can fail to load. Stopping should work on any Java version, and such files should load without fetching anything extra.

stopCurrentTask calls task.stop() on currentTask. On Java 20 and later that throws UnsupportedOperationException, so control never reaches the lines that clear currentTask, reset the textile plot panel, and show "Stopped" in red. I'll catch that exception and fall back to task.interrupt(), leaving the old call in place for earlier runtimes. Interrupt is only cooperative, so the task probably keeps running unless its code checks the interrupt flag or blocks somewhere interruptible; that still needs a look. Either way the UI resets. A test should pin down that stopping on a current JVM clears currentTask and shows the stopped state without an exception escaping.

In the XML loader, the entity resolver maps a systemId ending in DTD to the copy in conf. For any other systemId it returns null, which makes the parser fall back to its default loading of the external entity. I'll return an empty InputSource backed by an empty StringReader, so unknown external entities resolve to nothing. A test could parse a file that names a different DTD and check that it parses.